Several grid verification steps report success when they should fail. A cell lookup that finds no match and a context-menu step that never finds its column both end quietly. Expected zero values are not checked against the screen. Large numbers are compared wrongly. A chosen column index is ignored. Identifier lists ending in a separator are only detected in narrow cases. Duplicate sorted values are handled more than once. These checks are meant to catch regressions, so each should fail clearly with a message when the grid does not match, and pass only when it does.

The common thread is that many paths in GridHandler fall through without a verdict. In the sectype lookup, the loop walks `elements` with an index `i`. When no cell matches, it simply ends, and the step passes. If the loop leaves early on a match, `i` ends below `elements.size()` in that case, so `i == elements.size()` after the loop means nothing matched. I'll throw a DataMatchException there that names the sectype and text. The context-menu step has the same flaw: it iterates `sectype`, opens the menu only on a text match, and returns silently otherwise. A local flag set when `ctxMenu` fires gives me a clear "not found" failure after the loop.

The trailing-identifier test is wrong in every copy. `split("|")` treats the pipe as a regex alternation of empty strings, so it yields one piece per character, and `length - 1` is the last index. `indexOf(",")` is the first comma, so the test is true only when the sole comma is the last character. It misses "a,b,". The pipe variants use `indexOf("\\|")`, which looks for a literal backslash-pipe and almost never matches. The one with `split("\\|")` can also be true by accident for "|", where the split yields no pieces. The intent, stated in the comments, is only "does the value end with the separator". So `endsWith(",")` or `endsWith("|")` states it directly, and I'll change every copy, including the ones whose comments point back to actionVerifyGridData. The grid-value picker has a related bug. `!empty || split("|").length < 3` accepts empty strings, because the empty string splits to length 1, and it measures characters rather than fields. The intent is plainly a non-empty value with fewer than three pipe-separated parts, so it needs `&&` and an escaped pipe.

For numbers, when the expected value is 0.00 the code only logs a blank cell and never fails on anything else. I'll accept blank or zero-like text, after stripping commas, using a pattern of an optional minus, zeros, an optional point, and zeros. Anything else throws. The non-blank branch takes `Double.toString` and splits on the dot, but doubles of 1e7 and above print in scientific notation, so 12340000 becomes "1.234E7" and its integer part is "1". `BigDecimal.valueOf(...).toPlainString()` gives the plain digits and keeps the existing integer-part comparison otherwise unchanged.

The index-based check already computes `colIdx` from `getValueToAdd` but then compares the whole row's textContent. When a column is given, I'll compare against the immediate successor at `colIdx` from `WebElementUtil.getAllImmediateSuccessors`, and use the row only when the value is empty. The failure message should report the same target element. Out-of-range column indexes will throw an index error rather than a data mismatch. That still fails the step, but it probably deserves a look.

In the row search keyed on `attr2`, setting `found = true` without breaking lets later rows reach the else branch, which probably overwrites the result, so I'll break on the first hit. In the sorted check, the list is sorted in reverse and each value is matched against `gridData`. Equal neighbours make the same value get processed twice, so I'll skip an entry equal to its predecessor.

Tests should pin down several things: a missing sectype text and a missing context-menu column both fail; "a,b," and "a|b|" add the empty identifier and "a,b" does not; 0.00 against "0.00" and against blank passes, but against "5" fails; 12340000 against "12,340,000" passes; a column index selects that cell's text; and duplicate sorted values are handled once.